When a capture chain runs out of captures on its own and the turn passes to the AI, the "stop"/end-turn control can stay enabled into the player's next turn. Pressing it then wrongly ends that turn. The stop control should be disabled whenever a new turn begins.

In Game, endTurnEnabled is set to true once a capture opens the option to stop the chain. Nothing clears it when the chain ends because no captures remain. So after the turn passes naturally, and after the AI moves, the flag is still true. The menu item then shows as enabled, and stopButton hands the human's fresh turn straight to the other player. The flag also probably survives across newGame and across an undo via loadSingleState. Rather than guard every caller of canStop, I reset the flag where the state changes. I clear it at the point where the turn can no longer continue, just before the win check. I also clear it when a new game starts and after restoring a saved state.

The test sets up a position where the move at (3,3) captures (4,3) and (5,3). It asserts canStop is true there. A further tap at (3,2) then takes (3,1) and leaves nothing to capture. After the AI's turn, stopMenuItem should be disabled. Clicking stopButton should leave curPlayer at 2 and keep the title at "Your turn".